The LiveData observers for the server and filter screens are full of leftover noise: locals that are never used, opaque parameter names, redundant casts, and pointless null checks on the activity. Clean them up so they read clearly, keeping their behaviour the same.

In FasterSelectObserver.onChanged, the code copies this.activity into a local. It then reads ServerActivity.DEFAULT_INDEX into a variable that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". That check adds nothing, because the field is used directly right after. The parameter is called p0, the cast value is called it, and findViewById is cast to AppCompatImageView even though generic inference already gives that type. I rename the value to selected and read activity straight from the field. I drop the unused default and the redundant check and cast. I keep checkNotNullExpressionValue with the "it" label so a null Boolean still fails the same way before setSelected.

The sibling observers get the same treatment. LoadingObserver uses View.VISIBLE and View.GONE in place of 0 and 8. FilterListUpdater uses LinearLayoutManager.VERTICAL. ServerListObserver drops Objects.requireNonNull, so I should confirm that a null adapter still fails when setList is called. After that, the now-unused binding and Intrinsics imports can go. A test should pin down three things: with no header layout nothing changes, with a header the faster_select view's selected state follows the value, and a null value still throws.